The sampling-strategy factory provider does not build cleanly. It names the sampling strategy factory as a nested class, but that type lives under a different name, and it reaches into the bound-instance provider's field directly. It should compile against the real type and read the optional Random through the provider's normal accessor. Behaviour must stay the same.

Right now `get()` casts `optionalRandomProvider` to `InstanceFactory` and reads its `instance` field. It fetches the default Random, the histogram and the time source, then constructs `SamplingStrategy.Factory`. The type it needs is a top-level `SamplingStrategy$Factory` in the sampling package, taking a Random, an ApproximateHistogram and a TimeSource. So I reference it by that name and fix the class doc to match. For the optional, I call `get()` on the `InstanceFactory` instead of touching `instance`. That keeps this class off the provider's internal field, and the same swap is going into the sibling factories that read `.instance`.

I keep the `InstanceFactory` cast, so a provider of any other kind still throws ClassCastException, and I reword the comment to say that. Ordering stays as it is: the default Random is fetched before `or()`, even when the optional holds a value. A test should check three things. A present optional wins over the default. An absent optional falls back to the default. The default provider is called in both cases.